ImageLoadCore hard-codes its tuning numbers: a 12 percent memory-cache share (used both by the one-argument constructor and as the fallback for a non-positive percent), a fixed pool of 5 download threads, and a 32 KB buffer for both the network read and the cache-file write. The image-loading utility class already holds shared settings for these, so the two places can drift apart and a change in one is silently ignored by the other. The defaults should come from one place, so that tuning them there actually changes how the loader behaves.

Right now ImageLoadCore carries its own literals. The one-argument constructor delegates with 12. The two-argument constructor replaces any memoryCachePercent that is zero or negative with 12 before sizing the LruMemoryCache from Runtime.maxMemory(). The executor is built with newFixedThreadPool(5). Both the BufferedInputStream around the connection's input stream and the BufferedOutputStream around the cache FileOutputStream use 32 * 1024. These numbers duplicate settings that EvImageLoadUtil is meant to own, which is the real problem: anyone who tunes the utility class gets no effect here.

I'll point each literal at the matching field on EvImageLoadUtil: DEFAULT_MEMORY_PERCENT_FOR_IMAGE_CACHE, MAX_IMAGE_DOWNLOAD_TASK_NUM and BUFFER_SIZE. The class already calls EvImageLoadUtil.CopyStream, so it is the natural home and no new dependency appears. I could instead add private constants inside ImageLoadCore. That would tidy the magic numbers but keep two sources of truth, so it misses the point.

Before switching, I need to check that these fields exist on EvImageLoadUtil with compatible types and values that are probably 12, 5 and 32 * 1024. If they differ, behaviour changes: cache size, concurrency and buffering. That may be intended, but I should know beforehand. The comments about "12 percent … about 30 MB" and "at most five downloads" stay as they are. They become stale if the shared values ever change, so I'll keep that in mind rather than rewrite them now. The default constructor and the non-positive fallback both have to use the same constant, or a zero percent would behave differently from the default. Both buffers share one size, matching the current symmetry.

A test should pin that new ImageLoadCore(context) and new ImageLoadCore(context, 0) or a negative percent both size the memory cache as maxMemory times the shared default over 100. It should also pin that the thread pool's size equals the shared maximum task count, and that a download still writes the cache file and decodes from it as before.